The app deep links our REST endpoints return for restoring and creating an ID break when the SecSign ID or email holds characters that carry meaning in a URL, such as "&", "=", "+", spaces or non-ASCII letters. The app then reads the wrong identity or drops the remaining parameters. Both the restore link and the create link should carry the user name and email intact, so they come through unchanged on the app side.

Right now the restore link builder and the create link builder put the link together with a StringBuilder. They start from the app scheme taken from ctx.getUrlBuilder(), then add "://restore?" or "://create?", then append userName and, when it is not null, email straight into the query string. A name like "a&b" splits into two parameters, a "+" comes back as a space, and non-ASCII characters are left raw. I'll pass userName and email through URLEncoder.encode with StandardCharsets.UTF_8, using the Charset overload so there's no checked exception to handle. Form-style encoding turns spaces into "+". The app probably decodes those as form parameters, but I'll confirm that on the client side.

The null check on email stays, since encode doesn't accept null. restoreCode and idserverurl also go in unencoded. They're probably controlled values, but they still need a look, and I'm keeping this change to the user-supplied fields. A test should build both links with a user name and an email containing "&", "+", "=", a space and an umlaut. It should then parse the query and check that each field decodes back to the original, and that idserverurl and restorecode remain separate parameters.